View lookups in the quick-action popup refer to view IDs through an R.ViewIds class rather than the standard Android R.id class that generated resources provide. These references need to point at the real ID class so the code compiles and the popup's arrow, container and both list views resolve.

When the popup's content layout is inflated, the code locates arrow_up, container, lvi_group and lvi_children through R.ViewIds. Android's resource generator puts view IDs under R.id, so R.ViewIds probably does not exist. If so, every lookup here fails to compile, and so does the rest of the file. The same pattern runs through the dialog item adapter, the city group adapter, the alert dialog, the message adapter, the search activity's @BindView annotations and its generated binding class. All of them need the same correction, and probably so do other callers I still need to look at.

The fix is to replace R.ViewIds with R.id at each lookup. The names, the casts and the adapter setup stay as they are. I don't want to add an alias class, because that would keep a nonstandard path alive. A test should inflate the popup layout and check that groupListView and childrenListView are non-null and have their adapters set.